The view binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. Because of this the bindings, such as ItemPodcastContainerBinding, don't compile. They need to reference the standard R.id constants so the module builds and binding works again.

Today ItemPodcastContainerBinding.bind sets id to R.ViewIds.item_podcast_placeholder_container and then to R.ViewIds.item_podcast_tapume_container before each findChildViewById call. The standard generated R class nests view IDs under the id inner class, so R.ViewIds probably doesn't resolve and the file fails to build. The same wrong reference appears in the other binding classes: ItemUnstyledBinding, ItemBlockquoteBinding, ListRelatedArticlesBinding and several more. They all need the same correction, and I'll grep the project for any remaining R.ViewIds uses.

I could add a ViewIds alias class instead, but that would fight the platform convention, and R.id is what the layouts already declare. So I'll only swap the qualifier. The resource names stay exactly as they are, and the missingId block still breaks out with id holding the lookup that failed. A good test inflates the layout and calls bind to check that both child views resolve. It should also check that a layout missing the placeholder container throws with that view's resource name.